Several fragments, including the realtime translation view settings screen, mark nullability with the unclearly named annotations `NonNull2` and `Nullable3`. IDE inspections, lint and Kotlin callers do not treat these as nullability hints, so they get no warnings about passing or returning null. I want these classes to use the standard JetBrains `@NotNull`/`@Nullable` annotations instead, with every current marking kept exactly where it is. Nothing about how the screens behave should change. Only the nullability information should become something the tools understand.

Today this fragment marks its public constants (`RESULT_KEY`, `BIDIRECTIONAL_MODE_KEY`, `VOICE_SELECTION_SHEET_TAG`), the `settings` field, the `Companion` instance, the return value and parameter of `Companion.createArguments`, and the parameters of `onCreate`, `onCreateView`, `onSaveInstanceState` and `onViewCreated` with `@NonNull2` or `@Nullable3`. The non-null parameters are also checked at runtime with `Intrinsics.checkNotNullParameter`, and `onCreateView` checks the inflated view with `checkNotNullExpressionValue`. So the annotations only document the contract and inform tooling. They do not enforce anything.

The problem is which annotations these are. `NonNull2` and `Nullable3` have unclear names and are not one of the nullability annotation sets that IDE inspections, lint or the Kotlin compiler recognise. In sibling fragments they come in from `unnamed.NonNull2` and `unnamed.Nullable3`. In this file I should check how they resolve, because there is no explicit import for them near the other imports. Either way, a caller writing Kotlin against `createArguments` or reading `settings` sees platform types instead of real nullability, and that makes the markings useless.

The code already depends on Kotlin runtime helpers (`Intrinsics`, `DefaultConstructorMarker`, `SourceDebugExtension`), so `org.jetbrains.annotations.NotNull` and `Nullable` fit naturally. They are what Kotlin itself emits and understands, and the library is probably already on the classpath through the Kotlin stdlib, though I should confirm that in the build. The androidx annotations would also be recognised, but the other fragments changing alongside this one (the discovery sheet, the realtime ongoing fragment, the voice selection fragment) all move to the JetBrains ones. Mixing the two families across sibling classes would be worse than picking one. I add the two imports and swap each annotation one-for-one, keeping its position: fields, the method return (after `@Override`) and each parameter.

The mapping needs care. `onCreate`'s bundle and the `container` and `savedInstanceState` parameters must stay `@Nullable`, because the framework passes null for them, and `onCreate` has the "saved state wins over arguments; with neither, bidirectional mode is off" fallback that depends on a null bundle. `inflater`, `outState` and `view` stay `@NotNull`, matching their runtime checks. The `bidirectionalMode` boolean is a primitive and stays unannotated. I must not touch the `checkNotNull*` calls, the `SourceDebugExtension` string or any logic, so behaviour cannot change.

Beyond this file, every class that uses `NonNull2` or `Nullable3` needs the same treatment, and where they import from `unnamed`, those imports go. Once nothing references the two annotation types any more, they may be removable. That needs a project-wide search first, not an assumption. The unrelated `unnamed` imports such as `R`, `LambdaBase` and `ResourceIds13` remain as they are.

For verification, the main check is that the build compiles with no remaining references to the old annotations. A test of `Companion.createArguments` feeding back into `onCreate`, and of the `onSaveInstanceState` round trip, should still pass unchanged. That would pin down that the settings and bidirectional mode still survive recreation. A Kotlin test calling `createArguments` should now see a non-null `Bundle` return type rather than a platform type.